Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of some kind: an EditText here, a ListView or a matching TextView elsewhere. These copies are near-identical and drift apart. We want one shared lookup so tests stay short and behave the same way.

In EditProfileTest, aNewNicknameIsSavedButNotAOneLetterOne uses a private firstEdit. It returns the view itself if it is an EditText. Otherwise it recurses depth-first through the ViewGroup children and returns the first match or null. It is the only reason the file imports ViewGroup. SettingActivityTest has a find(View, Class<?>) that needs a cast at the call site, and OnlineVideoPlayAndReportTest has listIn. Both do the same walk. I'll add a generic first(View, Class<T>) to AppHost next to withText. It returns T through kind.cast, so callers need no cast. I'm not keeping per-test helpers or writing an untyped version.

The traversal order and the "v itself included" rule must match what firstEdit did. That keeps the nickname field resolving to the same first EditText under layout_setting, which the test asserts reads "Annika". A null result still means nothing was found. The DeviceFirmWare test moves to AppHost.withText. The now-unused ViewGroup and TextView imports go. The existing tests, unchanged in behaviour, are the check.